Push messages that carry an illustration sometimes never produce a notification. The picture load can lose its callback before the image arrives. On Android versions that require a notification channel, nothing is shown because no channel is registered. Daytime messages should reliably post the picture notification, with its title and image, that opens the app.

Today loadIllustration hands Picasso a freshly built PicassoImageTarget and keeps no reference to it. The comment on PicassoImageTarget already says Picasso holds targets weakly. So a garbage collection between the load call and the image arriving can drop the target, and showNotification never runs. The fix is to hold the last target in a static field on NotificationsService. A static field survives the service instance going away. Since each new message replaces the previous notification under a fixed id, keeping only the latest target is enough. The comment on PicassoImageTarget should also say where the strong reference lives.

The second gap is the missing channel. The builder probably uses notif_channel_id, but that channel is never created. Before notifying, I'll register it through NotificationManagerCompat.createNotificationChannel with high importance, named by notif_title. Recreating it each time should be harmless on platforms that take channels, but that's worth a look. The test should force a System.gc() after idling the main looper. It should then check that the notification appears with its title, picture, channel and content intent. A later message without POST_NOTIFICATIONS should only clear the old notification.